The setup code for the password keypad popup contains leftover redundancy. The cancel button gets its click listener registered twice, and imageView1 is assigned inside the listener setup. Clean this up so each keypad view is wired once and the setup is easier to read.

In the method that builds the password popup, I find cancalTv.setOnClickListener(PutInPwdActivity.this) called twice in a row. The second call replaces the first with the same listener, so it does nothing. Dropping it changes no behaviour; clicks on cancel still reach the activity's onClick.

I also find imageView1 = getViewByID(pswView, R.id.img_psw1) right after delImg's listener, just before the popup content is set. That assignment probably duplicates an earlier lookup of the password dot images in the same method. I still need to confirm that imageView1 is already assigned elsewhere before anything reads it. If it isn't, removing this line would leave the field null when the first digit is entered.

To check the result, I'll open the popup and confirm that cancel closes it, that each digit and delete work, and that the first password dot still fills in on input.